In routine 21, day 17, the second biceps exercise (Biceps2, video "CMu5sKJQG1Y", image bicepsb) opens with the wrong description text. It uses a fifth biceps exercise's instructions instead of its own. Users following the routine read steps that don't match the video and image. It should show the Biceps2 description.

In `Rutina21DetailFragment`, each `RoutineItem` takes a title string, an image, a video id, a description string, and then series and repetition values. The pairing is consistent elsewhere in this block: `Triceps1` uses `TRI1` and `Triceps2` uses `TRI2`. `exercise23` breaks this. Its title is `Biceps2` and its image is `bicepsb`, but its description is `R.string.BIC5`. That is almost certainly a copy slip, so the detail screen shows the wrong instructions. The fix is to point the description at `R.string.BIC2`. I'm not changing the title, drawable, video, series "4", reps "8-10" or the save key "gym_r21_f17_23", so any stored progress under that key stays valid.

`BIC2` probably already exists, since other routines likely use it, but I'll confirm it's defined in every locale's strings. It's also worth grepping the other routine fragments for the same `Biceps2`/`BIC5` mismatch. A test or manual check should open that exercise and confirm its description resolves to `BIC2`.